The navigation drawer listener is written against names the support library does not expose. It implements a type called `at` and calls methods such as `a`, `b`, `i` and `f().a(...)`, so it does not build against the real design and fragment APIs, and nobody can tell what it does. It should implement the library's navigation-item-selected listener and use the library's own method names. Picking a drawer entry should still close the drawer and open or refresh the "LIST" type list with the chosen arguments.

Right now the listener's entry point is a method named `a(MenuItem)`. Music opens ItemActivity directly and returns. Every other entry calls `b()` on the drawer layout and builds a Bundle that always holds "lang". It then looks up a TypeListFragment by the tag "LIST" through `facade.f().a("LIST")`. If that lookup finds nothing, or `i()` is false, it makes a new fragment, calls `b(args)` on it, and runs a transaction through `a(R.id.frame, skinList, "LIST")` followed by `a()`. Otherwise it calls `refreshData(args)`. These names are unclear and do not match the library's public API. MainActivity registers this object with `setNavigationItemSelectedListener`, so the class has to be a real `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`.

I map each call to the API it must mean: `closeDrawers`, `getSupportFragmentManager().findFragmentByTag`, `isAdded`, `setArguments`, `beginTransaction`, and `commit`. The transaction call with a container, fragment and tag could be either add or replace. I choose `replace`, because the frame probably already holds MainFragment, and adding would stack the list on top of it. The "LIST" tag must stay as it is so the lookup finds the fragment again. The branch logic itself does not change.

ItemPagerAdapter has the same problem and needs the same kind of renaming, to `FragmentPagerAdapter`, `getItem`, `getCount` and `getPageTitle`. A test should check three things. The first drawer pick puts exactly one "LIST" fragment in R.id.frame and passes "lang" in its arguments. A second pick refreshes that same fragment instead of adding another one. The drawer closes after each pick other than music.